The stat widget's launcher screen no longer fits the shared helpers. Resources now live on Utils rather than DataHelper. The car-loading task now calls back with only the car list. The screen needs to follow both so the widget's stat button keeps working.

Right now WidgetShowStat sets DataHelper.res in onCreate. It builds GetCarsFromDbThread with two arguments, passing itself as both the context and the receiver. Its only callback is CarsRecieved(cars, Activity). The shared code is moving: Utils now holds res, and the task is built with a single argument. The task also probably reports through the CarReciever signature that takes only the car list, which MainMenu already overrides. If WidgetShowStat keeps the old forms, it no longer compiles against those helpers.

I set Utils.res instead and build the task with one argument. I keep the existing two-argument CarsRecieved as it is and add a one-argument overload that passes this to it. That leaves the stat-selection logic untouched. WidgetAddNewEventActivity gets the same treatment. A check should confirm that tapping the stat button, both when authorised and when not, still reaches the same screens as before.